The helper we use to derive storage locations from a map path is named `DownloadStatusQuery`. The name and its generic `getPath()` accessor hide what it actually returns. This makes call sites, such as the one that fills in the default map directory, hard to read. The download screens should call it under a name that states its purpose, with no change in behavior.

In `DownloadMissingFilesActvity`, when `MapSettings.getMapDirectory()` is empty, the code takes `MapSettings.getDefaultMapDirectory()` and wraps it in a `DownloadStatusQuery`. It then stores `new File(dsqR.getPath())` as the map directory. Nothing here is functionally broken. The trouble is that "query" and `getPath` say nothing about the result, which is the maps directory derived from the given path. The rename to `StoragePath` with `mapsDirectory()` and `rootPrefix()` is meant to make these call sites self-explanatory. Wrapping the class in another helper is the alternative, but it would only add a layer without making anything clearer.

The rename has to go through everywhere the old class is used. `DownloadStorageMapActivity` uses it when building the landscape directories, and `DownloadDataListActivity` uses `getStoragePath` to find the free-space partition. Other callers probably exist and still need a look. This activity's logic otherwise stays the same: it still only fills the setting when it is empty, and it still calls `openDownloadStorage()` afterwards. A test should pin down that with an empty map directory, the setting ends up equal to the maps directory derived from the default path, exactly as before.